With the newer ExoPlayer version the app now uses, playback of downloaded audiobook segments in LocalPlayback breaks. The code relies on turning off the cache-folder lock and on the old default event listener base class, and each play opens a fresh cache over the segments folder that is never closed. Playing the same book a second time, or switching between downloaded books, has to keep working. Local files and streams must also keep playing. Audio focus handling and the completion reporting from the player listener must behave as they do today.

Right now, when the URI points to an existing folder whose path contains "/segments", LocalPlayback calls SimpleCache.disableCacheFolderLocking() and builds a new SimpleCache over that folder on every play. None of those caches is ever released. That works only because the folder lock is switched off. The library version we are moving to probably no longer allows this escape hatch, so a second SimpleCache on the same folder would fail. The ExoPlayerEventListener also extends Player.DefaultEventListener, which probably no longer exists, and setAudioAttributes now takes a flag for whether ExoPlayer handles audio focus itself.

I'll hold one SimpleCache and the folder it was opened on in static fields. On each play, if the file equals the remembered folder, I reuse the cache. Otherwise I release the old cache, if there is one, before opening a new one and remembering the new folder. I make the fields static rather than instance fields because the folder lock belongs to the process, and a new LocalPlayback instance may open the same folder again. The listener will implement Player.EventListener directly. That should be fine as long as the methods it does not override keep default implementations in the interface, but I still need to check this against the new API. I pass false to setAudioAttributes, because this class already manages focus through audioManager and currentAudioFocusState, and letting ExoPlayer take focus as well would make the two fight.

I still need to check that the previous player has stopped reading before its cache is released when switching folders. Tests should cover several cases. Playing the same segments folder twice must work without an error. Moving from folder A to B and back to A must work. Non-segment files and HTTP URIs must still go through DefaultDataSourceFactory. Reaching STATE_ENDED must still be reported as a completion.